The routine intro screen calls its image loader, the Mobile Ads SDK and the subscription keys through short, unclear names such as a(), b(), c() and q1.c_2.v(...).r(...).m(...). Nobody can tell at a glance what the screen loads or when the banner is paused or released. Those calls also do not line up with the published Glide and Google Mobile Ads APIs. The screen should read in the libraries' real vocabulary and keep its current behaviour: the same fifteen exercise GIFs, the same ad setup and lifecycle, and the same rule for hiding the banner for subscribers.

In onCreate this activity logs the Mobile Ads SDK version, initializes the SDK with an empty completion callback, applies a test-device request configuration, and shows or hides adContainer based on subscription flags. Later it loads fifteen GIFs into GifImageView widgets, gif01 through gif15. Every one of these goes through a call whose name says nothing: MobileAds.a(), MobileAds.b(...), MobileAds.c(...), adView.b(adRequest), adView.c()/d()/a() in onPause/onResume/onDestroy, and a three-step q1.c_2.v(this).r(gif).m(view) chain for each image. The imports are equally unclear: r3.f_2, g_2, i_2, u_2 and x3.b_2, c_2. Reading the lifecycle methods, you cannot tell whether c() pauses or destroys the ad. The comments around them are the only guide.

I'm not adding behaviour. I'm putting each call on the library's public name. The image chain becomes Glide.with(this).load(gif).into(view), one line per image. The SDK calls become getVersion, initialize and setRequestConfiguration. The banner methods become loadAd, pause, resume and destroy. The ad imports move to AdRequest, AdSize, AdView and RequestConfiguration, plus the initialization listener and status types. Order matters, and the comments already state it. Pause and destroy run before super.onPause and super.onDestroy, and resume runs after super.onResume. I keep that ordering exactly; only the method names change.

I could put a small helper in this class over the loader and ad calls and leave the unclear names underneath. That would just move the problem one level down. The sibling screens also need the same treatment: the M4 Ent07 screen, the M3 Ent02 reps screen and the EfectWork E05 screen are going through the same renaming. A shared wrapper would then be a second thing to keep in sync. Calling the libraries directly keeps each screen readable on its own.

The subscription check also references SubsActivity by names that hide meaning: first, second, third and fourth subscription key. I'm switching them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This depends on SubsActivity exposing those constants with the same string values as before. That still needs a look, because a changed value would silently show ads to paying users. The condition keeps its shape. The first three flags go through isPrefSetAlt and the fourth through isPrefSet, any one of them hides the container, and the banner is still requested either way.

Some spots still carry the unclear type names inside the body: the anonymous c_2 listener with its a(b_2) method, and the f_2 request built with new f_2.a_2().c(). The request configuration builder chain ending in .a() and the ad size type may be the same. Their old imports go away, so those references need a look. They should probably be moved onto the listener, status and request types now imported, so the file still compiles. I'll check each remaining type against the new imports rather than assume they resolve.

For verification, the first check is that the project builds, since any stale name fails at compile time. Beyond that, an instrumented test on this screen should confirm that each of the fifteen GIF views gets a drawable after launch. It should also confirm that adContainer is GONE when any one subscription flag is true in the preferences file the checks read, and VISIBLE when none are. A lifecycle test that moves the activity through pause, resume and destroy should confirm that nothing throws and that the ad view is released on destroy.